Many @Override annotations carry a trailing comment naming the interface the method comes from, such as FeedItemView or ViewBinding. The comment repeats what the class declaration and the annotation already say, and adds noise. Bare annotations are wanted throughout, for consistency and easier reading.

In this class, render and bindPayloads are annotated @Override and followed by a comment naming the fully qualified FeedItemView interface. The class already declares that it implements that interface, and the compiler checks the override. The comment is therefore redundant and drifts if the interface moves. The same pattern appears in the other feed views, in the binding classes' getRoot, and in the animator listeners, so I clear them all at once rather than leave a mix. The comments are worth removing, not correcting, since nothing reads them.

Behavior does not change. The annotations stay, and the method bodies and signatures are untouched, including the doc comment explaining that payload updates are ignored. Only the trailing comment goes. No test can pin this down beyond the build still compiling, which confirms each method still overrides its interface method. A search for "@Override //" afterward will show whether anything is left behind.